The achievement card no longer builds against the current stats and selection stream API. It needs to attach and detach its badge-text and attention-icon listeners through that API again. Unbinding must still stop updates before the card switches achievements.

When an achievement is set, the card opens two subscriptions. One goes on dataSource.getStats(id) and pushes current and total into badge.setAchievementText. The other goes on dataSource.getSelected(id) and drives icon.setVisible. unbind later hands each stored subscription back to the same streams through unsubscribe. It has to run while achievement still points at the old id, because the streams are looked up by that id. The stream type these calls use now exposes replaceListener for attaching and addListener for the detach call. ProfileTabs does the same with its event-bus subscription, so I'm following that mapping rather than inventing a local wrapper.

The detach name reads oddly. I need to check that addListener with a held subscription really removes it, as the unbind comment expects. Otherwise a rebound card would keep writing into the old badge. The null checks on both subscriptions and the early return for a null achievement stay as they are. A test should bind achievement A, unbind, and then rebind to B. It should then confirm that updates on A's streams no longer touch the badge or icon, and that B's updates do.